TrackInfo still reads and keeps a track's title tag, but nothing appears to use it. It is one more metadata lookup per file and one more field to maintain. It should keep only the artist, album and year tags it actually serves.

Right now the TrackInfo constructor calls extractMetadata on the MediaMetadataRetriever four times. It fills title, artist, album and year, and any missing tag stays null, as the class comment says. As far as I can tell, title is never read. It is dead state, and each retriever lookup for it is wasted. I'll delete the field and its extractMetadata call for METADATA_KEY_TITLE. I'm leaving artist, album and year and the class comment as they are, because they still hold.

The field is package-private, so the risk is a reader somewhere in the same package. I still need to search the package for any access to title before I delete it. If that search finds nothing, the compiler is enough to catch a missed reference, and nothing else has to change. A test should only confirm that artist, album and year are still filled from the retriever and stay null when the tag is absent.